ReqUserOrderBuy lacks the decode, merge and null-to-default support the other order request messages have, so it can't be read from wire bytes, merged, or safely defaulted when null. It should behave like ReqOrderGet so callers can use it.

The ReqUserOrderBuy data class probably delegates merging and decoding to protoMergeImpl and decodeWithImpl, as the sibling messages do. Those helpers don't exist for it, and there is no orDefault extension either. I'll give it the same shape as ReqOrderGet, since both carry a single Long orderId at field 1. For merging, orderId comes from the right-hand message and only unknownFields are concatenated. A null plus, or one of another type, returns this unchanged. Decoding starts orderId at 0L, assigns it on each field-1 value so the last one wins, and lets readMessage collect other field numbers into unknownFields. orDefault returns the shared defaultInstance.

The file still needs a look to confirm that Message and MessageDecoder are imported. Tests should check that empty input decodes to orderId 0 and that an unknown field survives re-encoding. They should also check that merging takes the right-hand orderId with combined unknown fields, that merging with null returns the same message, and that null.orDefault() is exactly defaultInstance.